ThirdLogPopup still builds on an unclear height helper (`h_2.s`) and an `initContent` hook. Its sibling third-party login popups are moving to readable XPopup names. This popup should match them so it keeps compiling and still sets up its agreement text and buttons. Its height cap should stay the app height.

Today the popup overrides `initContent()`, calls super, then runs `setupAgreementText()` and `setupButtons()`. `getMaxHeight()` returns `h_2.s(context)`. The sibling popups are being moved to readable names at the same time. `ThirdLoginPopup` switches from `initContent` to `initViews`, and `EditPingPaiTuPop` from `onInitView` to `initViews`. Every popup now imports `XPopupUtils` instead of `h_2`. Leaving this one on the old names would probably fail to compile, or its setup would silently stop being called. I keep the body the same and only change the hook it hangs on. I still need to check that `BaseBottomPopup` actually calls `initViews` after the binding root exists.

For the height, `h_2.s` maps to `XPopupUtils.getAppHeight`, matching `ThirdLoginPopup` and the bind popups. `EditPingPaiTuPop` maps a different helper, `h_2.A`, to `getScreenHeight`, so I shouldn't swap the two. A test should confirm that opening the popup shows the agreement text and working buttons, and that the maximum height equals the app height.